The click listener for the PDF viewer's toolbar buttons is hard to read because it names its button position `i`, in both the constructor parameter and the local used in `onClick`. The position should have a descriptive name everywhere, and behavior must not change.

PDFViewerClickListener stores a button position in the field `index`. The constructor parameter and the local copy in `onClick` are both called `i`, so a reader has to trace back to see what is being switched on. The comment already explains the mapping: 0 downloads via PDFViewer.onDownloadClicked, 1 closes, and any other value, including negatives, runs onMoreOptionsClicked. I'm renaming the parameter and the local to `index` so they match the field. Inside the constructor the parameter then shadows the field, so the assignment has to stay `this.index = index`.

I'll keep the local copy instead of switching on `this.index` directly. That keeps the edit a pure rename and doesn't touch the switch body. The other files in this cleanup probably get similar renames, but nothing here depends on them. There is no behavior change to test. An existing check, if there is one, that positions 0, 1 and some other value reach download, close and more-options should still pass unchanged.